Sending the phone camera to the device has three loose ends in its lifecycle. When the preview format changes, the camera rebinds, but the old frame analyzer probably keeps running, and it is unclear that frames still reach the device afterwards. If a frame is still being analysed at the moment video-to-device stops, it can start an encoder that nothing ever ends. And asking the encoder for a video type the phone cannot encode does not reliably fail the start. Each case should end cleanly or report failure, so that no stray threads are left behind and callers are never misled.

Today the preview controller keeps an analysis executor that runs the camera analyzer. A format change rebinds the camera: the existing test checks that the bound camera is a new object and that the lens facing is still the back lens. Nothing checks what happens to the executor that served the first binding, or whether frames keep flowing once the new binding is up. I suspect the old executor is never shut down, so each format change leaves an idle thread behind. The fix I want is for the rebind to end the old executor and give the new analyzer its own.

The stop path has a race. A frame can already be inside the analyzer, for example in the app's onSendVideoFrame listener, when TK_stopVideoToDevice runs. When that frame continues, the analyzer probably sees that no encoder exists and starts one, and that encoder's threads then outlive the stop. Holding a lock across the whole analysis is not the right answer, because the listener is app code and could block the stop indefinitely. The better approach is to have the analysis path check, after the listener returns, whether the stream is still running before it creates an encoder, and to have stop mark the stream as ended before it tears the encoder down.

For the encoder itself, startEncode should return false when the phone has no codec for the requested MIME type. It should not throw, and it should not report success and then fail later. The caller can then fail TK_startVideoToDevice cleanly. I still need to look at how the encoder looks up its codec to see where that check belongs.

The tests should pin down each of these. In the format test, I first deliver frames on the original binding. Then I reach the preview controller's analysisExecutor by reflection through a small generic field helper, change the format, assert that the old executor terminates within five seconds, and deliver frames again. For the race, I register a media data listener that signals when it is entered and then blocks on a latch. I start the stream and feed one frame from a separate thread. Once the listener is entered, I stop the stream, release the latch, and join the feeder. The test then asserts that no live thread's class is enclosed by VideoEncoder. That assertion relies on the encoder's threads being inner classes of VideoEncoder, which needs checking. The last test asks a fresh VideoEncoder for HEVC and expects false; that also depends on the test environment reporting no HEVC encoder.

Edge cases matter here. The listener may throw, or may be interrupted; in the test, an interrupt becomes an AssertionError. The executor should shut down even if the rebind fails. A stop that comes after the encoder has already been created must still end it.